The pending-approval mosque list screen is out of step with the rest of the admin screens. It still gets its Firebase ID token through the old auth helper and sends the messaging token header from the old accessor. It looks up the request code through an older helper method. It also calls an unclearly named method on its layout manager. Other admin screens are moving to the shared API client for tokens and to a common token accessor. This screen should match them so it keeps building and sends the same headers.

Right now this activity has `fetchPendingMasjids` call `DownloadDialogs.getIdToken()`, which comes from the `auth` package. It hands the result to `requestPendingMasjids`. That method posts the statuses with three headers: `x-client-token`, `x-firebase-messaging-token` filled from `Common.getMessagingToken()`, and `x-firebase-auth-token`. In `onActivityResult` the request code is checked against `RequestCodes.forKey("List_Status")`. The layout manager setup calls `S2(true)`, a name that tells a reader nothing about what it does. The neighbouring admin screens are switching to `ApiClientFactory.getIdToken()` and `Common.getGoogleToken()`, so this screen is the one left on the old helpers.

The fix is to follow the same path as those screens. I swap the import to `app.net.ApiClientFactory` and fetch the token through it. The success listener stays tied to the activity, so the Tasks API still drops it once the activity stops. The header name `x-firebase-messaging-token` stays the same, and only its value source changes to `Common.getGoogleToken()`. I could keep a thin wrapper around the old helper, but the sibling activities call the shared factory directly, so I do the same. The request code lookup becomes `RequestCodes.get("List_Status")`. I still need to check that it returns the same code used when the details screen is launched; if it doesn't, results would be silently ignored. `S2(true)` becomes `setSmoothScrollbarEnabled(true)`, which says what it does.

The null-data guard in `onActivityResult` stays. The `Long` from `getLongExtra` also keeps its defaulting behaviour for the `equals()` match. A test should confirm three things: the request carries all three headers, with the messaging token taken from the new accessor; returning from details with a `PENDING_MASJID_ID` removes the matching row; and backing out with null data leaves the list unchanged.